The space screen tests each stop Koin by hand in their teardown, with the same comment copied between classes, because every test's Application starts the space's Koin modules again. Teardown should only have to close the screens, so that new screen tests don't each need to remember this step.

Right now the `close()` teardown in both `SpaceMemberScreensTest` and `SpaceDetailScreensTest` calls `closeScreens()` and then `stopKoin()`. The comment explains why: SpaceAppLifecycle starts the space's Koin modules again in each test's Application, so a context left over from the previous test would probably collide with the next start. This per-class stop is easy to forget, and it puts Koin knowledge into screen tests that shouldn't need it. I'm dropping it here on the assumption that resetting Koin between tests is now handled in one shared place, either the start tolerating an existing context or a common teardown. I still need to confirm that before relying on it.

With the stop gone, `close()` becomes an expression body delegating to `closeScreens()`, and the `stopKoin` import goes away. Both classes change the same way. I should look for any other test that still stops Koin itself, in case it now clashes with the shared handling. The check that matters is running several tests from both classes in one JVM, one after another. Each Application start must load the space modules without an "already started" failure, and no definitions may leak from one test into the next.